The wallet's balance-refresh entry point on the view model carries an unclear numbered name, getBalances3, and every caller has to use it. Callers should instead use a plain, descriptive getBalances name, with refresh behaviour left as it is.

WalletFragment triggers a balance reload in two places: right before collapsing search, following checkVisibility, and at the start of onResume before it launches the WalletLoadCoroutine. WalletRefreshTask also calls the same method from its run on each timer tick. All three go through getBalances3 on WalletViewModel. The suffix says nothing about what sets it apart, so I want one clearly named getBalances that callers can rely on. Only the name should change; the calls stay in the same places and keep the same order.

I will rename the method on the view model and update each caller together, because any caller I miss will fail to compile. I still need to check whether an older getBalances overload already exists there. If it does, its signature could clash with the renamed method or quietly take some calls. I also need to search for other callers of getBalances3 in the project. A test should confirm that onResume and a timer tick both still fetch balances.